The shared logging helper is called Logger2, a name that says nothing about what it is or why a "2" exists. Anyone reading call sites, such as town data loading or backup upload, cannot tell where the logs go. The helper should have a descriptive name that is used the same way across every Java and Kotlin caller. No log text, tags or runtime behaviour should change.

In this class, the backup-upload path calls Logger2.logMessage with the response and the file-delete result. The error path calls Logger2.logException with the "zjx" tag. When the error is a FileNotFoundException and the cached town directory is deleted, it calls Logger2.logTagged. The only problem is the helper's name. I am renaming the class itself to AndroidLogger, not adding a wrapper or typealias beside Logger2. Keeping both names would leave two entry points to the same code, and the unclear one would stay in use. A rename that touches every caller is mechanical and leaves nothing behind.

The control flow here stays exactly the same. The file is still deleted before the response code is checked, a null code still maps to -4, and every error still emits a new PaintingInfo. The tags and message strings stay byte-for-byte identical. Other callers need the same edit: DownloadUnzipFunction, LoginCountFunction, ProfileObservableSource, TabStyler, SplashInitAction, and the Kotlin PostLikeOrUnLike. Kotlin files import the class explicitly, so their import line has to change as well. The queueLog and queueLogAlt methods keep their names; only their class is renamed. I still need to check for remaining references, including shrinker keep rules and any string-based lookups. The main check is that the project compiles with no Logger2 references left and that log output is unchanged.